On the add-inspection screen, once one check item is removed, the remaining items still act on their original slot. Deleting, picking a position or adding photos can then hit the wrong item or fail. Every item's actions should always apply to that item in its current place.

Each InspectHolder stores the index `item` that it got when it was built. The delete, photo (`pos`) and position-popup (`AddInspectAct.this.position`) listeners all use that stored value. After a delete shifts the list, a holder that used to be second still sends index 1, which is stale and probably out of range. `success()` has its own problem: it builds holders with `position`, the field the popup sets, and inserts views at that index, so loaded items get arbitrary indices. My fix is to work out the index when the click happens, using `list.indexOf(InspectHolder.this)`. I'm not renumbering holders after each delete because that spreads bookkeeping across every mutation path. In `success()` I'll use `list.size()` for the new holder and `list.size() - 1` for the view slot, so each view lines up with its holder.

The test adds a second item with `btn_add` and then deletes twice. Each confirm should toast "删除检查项一成功", because the survivor becomes item one. After both deletes, saving should be refused with "请添加检查项".